The settings code still treats immutable lists as a project-local type, ImmutableListBase. In the "interface" provider's request resolver, the repository's second value and the album/artist sections are cast to and typed as that class. The same pattern runs through settings, sample-data and player-label code. Immutable lists should be typed as the standard kotlinx immutable collections interface everywhere, so the code agrees on one list type and no longer depends on the local base class.

For a VisiblePage request, ProviderRequestResolver casts this.repository.second to ImmutableListBase before passing it to MusicUtils.filterMatchingItems. It also stores the result of MusicUtils.buildAlbumArtistSections in a local typed as ImmutableListBase, which then goes into ProviderSaveCoroutine. I'm moving the whole codebase to kotlinx.collections.immutable.PersistentList, so these two spots have to change with the rest. Leaving them would cause a compile error or an unchecked cast that could fail at runtime. Here I only swap the cast and the local's type and add the import. The matching logic, the single-match reset, the dispatcher and the (byte) 6 wrapper tag stay as they are.

This only works if the signatures it depends on move too. filterMatchingItems must accept a PersistentList, buildAlbumArtistSections must return one, and ProviderSaveCoroutine's constructor must take one. Whatever fills repository.second probably needs to hold a PersistentList as well, so I still need to check those places. I prefer the interface over another concrete class because callers only need list access and iteration. A test should drive a VisiblePage request with one matching entry and with several, and confirm the sections are still built from all matching files without a ClassCastException.